The contact selection list in the share flow no longer fits how the project loads images and looks up views. It still calls the shared image-loader object to show contact avatars, while the rest of the share and account screens are moving to a per-view way of loading user photos. Its untyped view lookups also stop inferring a type under the newer generic view lookup. The adapter should build and show avatars the same way as the neighbouring adapters, with no visible change to the list.

Today `ContactSelectionAdapter.getView` has two paths. At `selectedCount` it inflates a fresh header row and sets the section text to "石墨联系人". On every other position it inflates or reuses an `item_shimo_contact` row, caches the name, email, photo and select views in an `SMContactViewHolder`, and binds the contact. The view lookups are written as `convertView.findViewById(id) as TextView`. With the generic lookup, Kotlin cannot infer the type parameter from a cast, so these calls probably no longer compile. The avatar goes through `ImageLoader.displayAvatar(holder.photoImageView!!, contact.avatar)`, using the static loader imported from `Core.hash`.

I give each lookup an explicit `<View>` type argument and keep the existing `as TextView` or `as ImageView` cast. That keeps the change mechanical and matches what `RecentContactAdapter` and `MemberViewHolder` are getting. Switching to `findViewById<TextView>` would also work, but mixing the two styles across the sibling adapters isn't worth it. For the avatar I call the `loadUserPhoto` extension on the image view and import it in place of `ImageLoader`. The other screens are moving to `loadUserPhoto`, `loadPlainImage` or `loadUserLogo` in the same way. I pick the user-photo variant because this spot showed an avatar, not a plain image.

The null guards on the holder fields stay in place, and so do the header path and the selected versus unselected select-icon logic. One thing still needs a look: whether `loadUserPhoto` handles a null or empty `contact.avatar` the same way `displayAvatar` did, probably with a placeholder. I also need to check that nothing else in this file still refers to `ImageLoader`. A test should check that the header row still shows its text. It should also check that a contact row, both freshly inflated and recycled, gets its name and email bound and its avatar requested from `contact.avatar`.